The curation card binders, including the landscape group card binder, are written against the recycler view helper library's terse API: a base class named `b`, a view holder type `c0`, and builder calls such as `l`, `k`, `r`, `w` and `o`. Nobody can tell from reading them what each step does, which makes these binders hard to review and risky to change. I want them expressed through descriptive, intention-revealing names from the library. Rendering, nested lists, decorations and lifecycle handling must behave exactly as they do today.

Today `CurationGroupCardBinder` extends `b<CurationCardModel.LandscapeCard, MainContentsCurationCardViewBinding>` and overrides `i(viewHolder: c0, data)`. It gets the binding through `h(viewHolder)` and passes it to `CurationCardBindHelper` for the card, launch and details parts. It then chunks the items into `CurationGameRowBinder.Group` rows and feeds them to a nested `RecyclerViewBuilder` through `l`, `k`, `r(false)`, `w(viewHolder.k(), true)` and `o`. Each of those calls does something distinct: it registers the row binder, adds the spacing decoration, sets the layout orientation, ties the list to the holder's lifecycle and sets the data. The names give none of that away. The problem is readability, not behaviour.

I will switch to the library's descriptive surface. The base becomes a state binder with a `bindData` override that takes a `Bindable`. The holder exposes `getBinding()` and `lifecycleOwner`. The builder gets `registerViewBinder`, `addItemDecoration`, `setHorizontalLinear`, `bindLifecycle` and `setDataList`. Wrapping the old calls in local helpers would only add another layer of indirection. The portrait, compact, video and category binders in this package follow the same pattern, so I am converting them together to keep the package consistent. `k(viewHolder)`, which feeds `bindLaunch`, has no clearer counterpart I'm sure of, so it stays; its meaning still needs a look.

Two points need care. The old lifecycle call passed an explicit `true` that `bindLifecycle` does not take. I need to confirm its default matches, or behaviour could quietly change. I also need to confirm that `false` in `setHorizontalLinear` means what `false` meant in `r`. The `BindableViewHolder` import is probably unused here. A test should check that the landscape card still builds its nested list with the same grouped rows, the same decoration and the same orientation, tied to the holder's lifecycle.